The customer-account tests have two gaps. The order-tap test builds its expected order-status URL from the same cached list of orders that the screen reads. If that list were wrong or in the wrong order, the test would still pass. It should instead check the real stub order: the newest one, 1002, whose status URL ends in a known path. The address test also only covers creating an address. Editing an existing address through updateUserDetails is not covered at all. That test should also confirm that an edit keeps the same address id and puts every new value in its own field.

Right now the order-list test taps the first row and compares the started activity's "url" extra with DataManagerHelper.getInstance().getmCustomerOrders().get(0).getOrderStatusUrl(). That only checks that the tap forwards whatever sits at index 0 of the cached orders. It says nothing about whether index 0 is the right order. If the list came back oldest first, or the wrong orders loaded, the test would still pass. I'll replace the comparison with a fixed expectation from the stub data. The URL must end with the path for order 1002, the newest. I'll use endsWith instead of full equality because the host part depends on where the test shop runs, and I don't want to hard-code it. A short comment will note which order this is. The customer_token check stays as it is.

The address test logs in and calls createUserAddress with ten distinct values. It then finds the node whose first name is "Ann" and checks that each value landed in its own field. That catches swapped arguments on create only. Nothing tests updateUserDetails. It takes an address id plus the same ten fields, and it can swap arguments just as easily. It could also create a new address instead of changing the existing one.

I'll pull the lookup into a small private static helper, annsAddress(). It returns the address id followed by the ten field values, all as strings, so the test can read the id and compare the fields. After creating the address, the test saves the id and compares the sublist from 1 to 11 against the created values. It then calls updateUserDetails with that id and a new set of values. I'll change every field except the first and last name so that the "Ann" lookup still finds the same record. Each new value is distinct and clearly different from the old one, for example "Dee Co", "2 Eff St", "Japan" and "100-0001", so a swapped argument shows up. After the update, the test checks that the id is unchanged and that the fields equal the update values. An update that silently added a second "Ann" could still be picked up by findFirst. The id check guards against that, at least as far as ordering makes it visible.

The stub server has to honour the update mutation and return the edited address in the customer query. It probably does already, since other files in this round extend the stub data. Still, I need to confirm that updateUserDetails reaches a handled path and answers with "ok" through the callback, the same way create does. The create values are kept under a shorter name so that both lists fit on the lines cleanly.

What the tests should pin down: the tapped order opens the status page of order 1002 specifically. Creating an address puts each argument in its matching field. Updating that address keeps its id and replaces every field with the argument given in that position.